The point transform used when cropping photos converts dp to pixels through two different helpers: one for the X axis and the target size, another for the Y axis. The 7 dp padding should come from the single conversion the rest of the app uses. That way the crop view and this transform agree on padding, X and Y are scaled the same way, and the old density dependency can be dropped.

Right now transformPoints builds targetWidth and targetHeight from bitmap2's size plus twice DensityUtil.dpToPx(7.0f). It normalizes relativeX against bitmap's width plus the same DensityUtil padding, but relativeY uses DisplayUtils.dpToPx(7.0f). If the two helpers ever round differently or read density from a different source, X and Y are normalized against different paddings. The target side would then disagree with the padding that PolygonCropView draws with, which is also 7 dp and is moving to DisplayUtils. The fix is to use DisplayUtils.dpToPx for every padding term here and drop the density.DensityUtil import. I would not keep the old helper, because the crop view, PhotoCropActivity, SignatureView and ExtractPicturesActivity are all moving off their DensityUtil variants. DisplayUtils is probably in the same package as ImageUtils, so no new import should be needed, but that still needs checking.

The rest of the method stays as it is. A test should feed known bitmaps and points through transformPoints and check two things. First, a point at the padded source corner maps to the padded target corner. Second, a square source treats X and Y the same way, with the padding equal to PolygonCropView's padding.